In the home feed list, follow/unfollow and like/unlike results sometimes show up on the wrong card. If I tap follow or like and then scroll before the server answers, another post that has taken over that row gets the new button state, icon or like count. Ad cards can also keep a follow click handler left over from a normal post. Feed images sometimes get resized to the aspect ratio of a different picture after fast scrolling. Each card should only ever reflect its own post's state, however quickly the list is scrolled.

The adapter binds each feed item into a recycled holder. The follow/unfollow callbacks, the like (neighbor1004) and unlike (neighbor1005) observers, and the Glide target in setIMG all capture `helper` or `crvImg` and write to those views whenever the response arrives. By then RecyclerView may have rebound the holder to a different HomesDynamicBean. The model update (setIs_attention, setIs_good, setGood) is right because it targets the captured `item`. The view update is wrong because the view no longer belongs to that item. This is the usual recycled-view race.

I need a cheap way to ask, at callback time, whether this holder still shows this item. I plan to tag the itemView with the bound bean during convert and compare by identity in each callback. I could compare the layout position with the data index instead, but positions change when items are inserted or removed, and a holder can return to the same position holding other data. Identity of the bean object is the thing I actually care about. I'll key the tag on an existing id, R.id.ll_focus, so no new resource is needed. It just has to be unique per view and stable. The tag is set early in convert, before the type branches, so every item type, ads included, records its bean.

In every success path the model mutation stays unconditional and only the view writes are gated. The toast also stays as it is, since the user did perform the action. For likes I compute `bound` once at the top of onSuccess and reuse it for the icon and the count text. The count logic itself does not change. Counts already in "w" form are left alone, "9999" becomes "1w", and parseInt is still applied on unlike. When the holder has moved on, the next bind of the original item reads the updated model, so the card comes out correct without any extra work.

For the ad branch, the holder may previously have been a normal post with a follow click listener attached to ll_focus. The ad styling does not remove it, so tapping an ad's focus area could fire a follow for the old captured item. I'll clear that listener with setOnClickListener(null) when binding an ad.

For images, setIMG resizes crvImg from the loaded bitmap's dimensions. A late bitmap from an earlier bind can resize the view for the wrong picture. I'll tag crvImg with the URL string at call time and, in onResourceReady, skip the layout-params change unless the tag is still the same string instance. An identity check suits this because each call passes its own reference. Glide's own request clearing may already prevent some of this, but only if the target is tied to the view, and that still needs a look. I'm only guarding the sizing block, which is already skipped for zero-sized bitmaps, and leaving whatever else the callback does as it is.

To test, bind item A, start a like, rebind the same holder to item B, then deliver the success. B's iv_like and tv_like must not change, and A's model must show is_good 1 and the incremented count. Do the same for follow with setFocusStatus. When no rebind happens, the views must still update. Also bind an ad into a holder that earlier held a post and check that tapping ll_focus does nothing. Finally, call setIMG twice quickly with different URLs and confirm that only the second bitmap sets the size.